The pick ray is computed with yaw and pitch mixed up. Turning the view left or right changes the ray as if the view were tilted up or down, so picking hits the wrong things whenever the view is not looking straight ahead. Picking is also limited to the multiplayer player type, although it only needs an entity's facing. The ray should follow where the entity actually looks, and any living entity should be usable.

Right now `updatePickRay` reads `rotationYaw` into f1 and `rotationPitch` into f2. It then builds `dirX` and `dirZ` from sin and cos of the pitch, and builds `dirPitch`, `dirYaw` and `dirY` from the yaw. The odd constant products all come out to about pi, so each call is a degrees-to-radians conversion, and the angles themselves are fine. The fault is which angle feeds which term. I swap the angle in every term and pair it with the other trig function: `dirX` and `dirZ` become the cos and sin of the yaw, `dirPitch` and `dirYaw` scale those by the sin of the pitch, and `dirY` is the cos of the pitch. I keep the existing constants and the `(1 - k * 2)` factor for `inverted`. That keeps the change small and leaves the inverted behaviour as it is. Fixing only one or two lines is not enough, because the five terms are built on each other.

The method reads only the two rotation fields and the GL state, so the parameter can be widened to `EntityLivingBase`. Callers elsewhere that pass other entity types probably need a look, and any code that reads these shared static fields has to expect the corrected orientation. A test should set a known yaw and pitch, such as 0 and 90 degrees, and check the signs and sizes of the direction fields, both with and without `inverted`.